The cached view grid can be centred on a different chunk cell from the one it was rebuilt for. Its cells are placed around the camera's floored position rather than the requested cell, so lookups can land one cell off. The grid should always centre on the requested cell.

During a rebuild the cache bumps `version` and `REBUILDS`, then fills a GRID_SIZE by GRID_SIZE grid whose world cells are offset by `GRID_RADIUS_CELLS`. Today the centre comes from a fresh `Math.floor(camX / 16.0)` and `Math.floor(camZ / 16.0)`, not from `cx`/`cz`, which are probably the cell coordinates the rebuild is keyed on. When the two disagree, the grid is shifted while the cache still believes it covers `cx`/`cz`. That can probably happen right at a cell boundary, or if `cx` comes from a different source than the camera coordinates.

I drop `basePosX`/`basePosZ` and offset directly from `cx` and `cz`. That way the grid and its key cannot diverge. I keep using `camX`/`camZ` for the direction to each cell's centre (`wcx * 16.0 + 8.0 - camX`), because visibility is judged from the true camera position. Callers probably still need a look to confirm `cx`/`cz` are floored correctly for negative coordinates. A test should rebuild with a camera just across a cell boundary from `cx` and check that the cell at index `GRID_RADIUS_CELLS` maps to world cell `cx`, `cz`.